In a live session's 流量占比 (traffic share) dialog, tapping a series row should tell the user when that series has no data. Today this does not work. A session with no 达人30天平均 figures yet gives the user no "达人30天平均暂无数据" message when they tap that row. Instead, the tap probably fails outright, because the check looks in the wrong place. Any of the three rows (本场直播, 行业30天平均, 达人30天平均) whose data is missing should show its "暂无数据" toast and leave the current selection alone. A test should cover this for the live tool screens.

In ProportionDialog, the item click listener matches on the tapped row's content. For each series it checks for missing data with `mList.self_source.get(position) == null`, and likewise for `industry_source` and `user_source`. Here `position` is the row's index in the series list, not an index into that series' data, so the two are unrelated. When `user_source` is empty and the user taps the 达人 row, `get(position)` on an empty list should throw rather than return null. The toast never appears. When the lists do hold entries, they are probably never null, so the guard seldom or never fires either way.

What should decide "no data" is whether the whole source list is empty. I'll use `isNullOrEmpty()` on each of the three lists. That covers a null list as well as an empty one. I'll also rewrite the comment, which currently describes the position-indexing behaviour. I'm not using `getOrNull(position)`, which the existing code shape suggests. It would stop the throw, but it still ties the row index to an index into the data, which means nothing. It would also report "no data" for a series that has fewer entries than the row's position. The early return stays, so the selection still doesn't change when data is missing.

For the test, I'll open MyLiveBroadcastDetailActivity with a `userId` and a `startTime` extra. Then I'll call `DialogManage.proportionDialog` with a `LiveSourceVo` holding six named industry and self sources, the `l6001` id and `true`, and a caller-supplied `user` list. I'll wait until the dialog's `rvLiveFlowMarketType` exists, then return its adapter together with the `barChart`. Returning the chart too lets later LT4 tests check chart contents from the same helper without reworking it.

The first case passes an empty user list. It invokes the adapter's item click listener at position 2, the 达人30天平均 row in the series order, and asserts that the toast "达人30天平均暂无数据" was shown. That fixes the behaviour of the fixed guard: no exception, and the right message. It also puts in place the setup that cases for non-empty series and chart updates will need.